In the department-sort list adapter, the final copy of the view holder that the click listeners capture is named holder1. The name says nothing about its purpose. A sibling list screen uses the same pattern. Both should use one descriptive name so readers see it is the holder bound to the current row. Behaviour must not change.

In getView, the adapter sets the row checkbox's checked state and then copies holder into a final local so the two anonymous click listeners can reach it. One listener is on the checkbox and one is on convertView. Both check the box, read ADVICECODE and ADVICETYPENAME from dept, and return them as ORGDEPTCODE and ORGDEPTSORTNAME with result code 0. The copy is called holder1, which reads like a second holder rather than the one already bound. That is the only reason for this work.

I'm renaming the local to boundHolder and updating both listener references. I'm keeping the final-copy approach rather than declaring holder final, because holder is probably assigned in the convertView branch. The mailbox list has the identical pattern, so it gets the same name for consistency. This is a pure rename, so no new test is needed. It is enough to confirm the file compiles and that tapping a row still returns the same extras.